The web page's "open WeChat mini program" action no longer compiles against the WeChat OpenSDK version the project now builds with, because the release-type constant it refers to cannot be resolved. It should build again and still open the release version of the mini program.

In WebFragment, the mini-program launch handler builds a WXLaunchMiniProgram.Req. It sets userName from urlOrName and path from packName, sets miniprogramType to the SDK's release constant, and calls api.sendReq inside a try/catch. The build breaks on that constant. The SDK dependency is probably being moved to a version that spells the name differently, with the misspelled form MINIPTOGRAM_TYPE_RELEASE instead of MINIPROGRAM_TYPE_RELEASE. The catch around sendReq cannot help with this, since the failure happens at compile time, not at runtime.

The odd spelling is intentional: it is the name the SDK exposes. I should not "fix" it back, and I should not hard-code the integer value, because the named constant keeps the intent readable. The dependency version in the build configuration changes alongside this. Other places that use the same constant, such as share or pay code, still need a look. A test, or at least a manual check, should confirm that the request is sent with the release type and that the mini program's release build opens.